The remote config parser fails when the server's split value list has fewer than four entries. Reading the news URL slot goes past the end of the array and aborts the rest of the config handling. A short list should simply leave the news URL unchanged. This file also needs to compile against the project's renamed preference and logging helpers.

Right now the config handler stores the split values into preferences by position: the Taobao, JD and game URLs from slots 0 to 2, the news URL from slot 3, and the book URL only when the length is greater than 4. Slot 3 has no length check. With a three-element list the method throws before it reaches anything after it. The fix is to guard slot 3 the same way slot 4 is already guarded, with a length check greater than 3. When that check fails, the stored "spnewsurl" keeps its previous value. Slots 0 to 2 stay unguarded; I'm not changing how short lists below three are handled here. A test should feed a three-element list and check that the first three keys are written, "spnewsurl" is untouched and no exception escapes. With five elements, all five keys should be written.

The same pass lines this class up with renames elsewhere. The JSONException branch now logs through LogUtil.logInfo. The restate query parameter uses PreferenceStore.isReviewed(context, appVersion), which probably returns the same stored string the old getter gave, so the URL should be unchanged; that needs a check. SplashActivity now calls AppConfigUtils.fetchRemoteConfig, so that entry point has to stay public.